The TV service connection callbacks in the settings buttons name their parameter `paramITvApiManager`, which is awkward and out of step with ordinary Java naming. Rename it in TextScreen3DSetting and the other CTextButton subclasses to a plain descriptive name so the code reads consistently, with no change in behaviour.

In TextScreen3DSetting, the anonymous TvServiceConnectListener's OnConnected receives the manager as `paramITvApiManager`. It uses it three times inside one try block to fetch m3DGeneralApi, mInputapi and propapi. The "param" prefix adds nothing, so I'll call it `iTvApiManager`, after the interface type. The same pattern appears in TextPCAutoAdjust, TextDtvSubtitleLanguage, TextLockInputsource, TextDtvSubtitlePreferenceLanguage, TextDtvCiInformation and TextDtvPreference, and I rename it in each so they stay uniform.

This is a pure rename of a local parameter. Fetch order, the RemoteException catch and the existing comments stay the same. The documented edge case also stays: if one fetch throws, the later fields remain null. I won't fix that here, because it would mix a behaviour change into a naming cleanup. No test can pin down a parameter name. The check is that everything compiles and that no reference to the old name is left in any of these callbacks.